On the settings screen, the view model's values disable the switches rather than set their positions. Switches look inert instead of on or off, so a user cannot toggle elder mode or the gesture lock by touch. Bound switches should show the value as their position, while other rows stay enabled or disabled by it.

Today setEnabled in BindingAdapters calls view.setEnabled on every view it is bound to. On the settings screen, the generated binding feeds the view model's values to the switches through this adapter. A false value therefore leaves a SwitchButton disabled, not off, and a disabled view ignores touches. That is why the tests cannot turn elder mode or the app lock on by touching oldModeSwitch or gestureLockSwitch, and have to set AppPrefs directly.

I branch on SwitchButton and call setCheckedImmediatelyNoEvent, so the position follows the value without firing the listener. A rebinding then does not start the elder-mode dialog or the gesture setup by itself. Every other view keeps the enabled behaviour. I also update the comment in the generated settings binding. Tests should drive the real switches with touch events: elder mode through its confirm dialog, the gesture lock through drawing the gesture twice.